The pigeon message handler is hard to read. In the frame-index conversion and the four call-dispatch branches, the locals and parameters have names such as j, i, asList, th, th3, th5, th7, simpleName2, th4 and cause3. These say nothing about what the values hold, and the error-reply code differs from branch to branch only in numbered suffixes. I want clear, consistent names, and the same error-reporting shape written the same way in every branch. The handler must still reply to Dart exactly as it does today. Reviewers and anyone chasing a bug here should be able to follow the code without decoding it.

Right now toFrameIndex takes a long called j. It multiplies j by the timebase, divides by one million and clamps the result to 0 through frameCount - 1. The comment describing this also says "j", so the unit is invisible: the value is time in microseconds. dispatchCall declares one List called asList and reuses it as the reply in all four branches. Each branch catches Throwable under a different name (th, th3, th5, th7). Each also copies the class name, toString and cause into numbered locals before building the error list. The SSL branch holds the mapped SslError constant in a variable named i.

Nothing here is functionally broken. The problem is readability. The numbered names make four identical error paths look different, so a reader has to compare them token by token to confirm they match. I'll rename j to timeUs and update the comment to match. asList becomes result, each catch variable becomes t, each FlutterError local becomes flutterError, and i becomes errorCode, which is what gets passed to sslError.hasError.

I could pull the catch logic into one helper that wraps a Throwable into the reply list, since the code clearly calls for that. I'm holding off for now because I want this to be a rename only, easy to review with no change in behaviour. Reusing t and flutterError in every branch is legal in Java because each catch block and each if block has its own scope, so the names don't collide. identifier, identifier2, identifier3 and name keep their current names; I'm limiting the scope deliberately.

Inlining simpleName, the toString text and the cause directly into the listOf array needs one check. Array initializers and method arguments evaluate left to right, so the order is unchanged. It stays getSimpleName, toString, getCause, then Log.getStackTraceString, and the list contents are the same strings as before. The SSL ordinal mapping is not touched apart from the variable name. The default stays SSL_NOTYETVALID for ordinal 4. Ordinals 0 to 3 and 5 map as they do now, ordinal 6 throws inside the try and becomes an error reply, and anything past 6 falls to -1. The comments about ordinal 6 and about binding the shared WebStorage instance remain accurate.

The channel handler next to this one is getting the same treatment: its invoke parameter obj becomes target throughout. I'll keep the two in step so the naming style is consistent. Nothing outside these method bodies should need to change, because only locals and a parameter are renamed. The @Override signatures keep their types. I'll still run a quick search for any reflective or string-based use of these names, though I expect none.

A test should confirm that behaviour is unchanged. For toFrameIndex, 2,500,000 with timebase 30 and 60 frames should return 59, and a negative time should clamp to 0. For dispatchCall, a FlutterError thrown from addInstance should produce a list of its code, message and details. Any other throwable should produce a list of class name, toString text and "Cause: …, Stacktrace: …". For the SSL branch, each ordinal should still reach hasError with the same constant, and ordinal 6 should still come back as an error reply instead of escaping.